The QuateLio React Native module does not work against the plugger library it is meant to drive. Every place that reaches the shared plugger instance, including adding and getting plugins, both initialise paths, the initialised check, setUser and setGuest, points at a class that is not the plugger module's entry point. The default-value handling also calls a Gson method that does not exist. The module should build and use the real shared plugger instance, and it should turn each experiment default value into a Gson JSON tree, so that apps can initialise the plugger and read plugins again.

Right now every method in QuateLioModule that needs the shared plugger reads a static field, values_4, of type Instrument. It reads that field from AbstractResolvableFuture$SafeAtomicHelper. That class is not where the plugger's singleton lives. The module probably means the Plugger class in the plugger module's playground package, which exposes the same nested Instrument type and the same values_4 field. The pattern appears in addPlugin, getPlugin, initializePluggerInSync, initializePlugger, isPluggerInitialized, setUser and setGuest. All of them keep calling the same members on the instance: Instrument(), InstrumentAction, $values and values(). So the fix is to change the owning class, not how the calls are made.

The second problem is in both initialise paths. For each key in the "defaultValues" map, the module calls new Gson().valueOf(...). Gson has no such method. The intent is clearly to turn a plain Java value from the JS-side map into a JSON tree, and Gson's toJsonTree does exactly that, returning a JsonElement. The ZensaVel module is moving the same way. It builds its defaults as a HashMap of JsonElement through toJsonTree, so using the same call here keeps the two modules' default values in the same shape for the experiments plugin.

I'll swap the import and the type references one for one, and I won't cache the instance in a field or restructure the methods. Each method currently fetches values_4 fresh at the point of use. setUser even fetches it three times and calls values() on it twice more, and the comment above setGuest notes that the call is repeated on purpose. Keeping the per-call fetch keeps that behaviour exactly as it is. Java has no import aliasing, so the only clean route is to replace the import and each qualified name. The AbstractResolvableFuture$Listener import stays, because setUser and setGuest still use the object it returns.

There are some edge cases to think about. toJsonTree(null) gives a JSON null and does not throw, so a null default now becomes an explicit JSON null entry. Numbers coming from a ReadableMap usually arrive as Double, so integer defaults will probably become floating-point primitives. That is an existing property of the bridge, not something this change should alter. Nested maps and lists become JsonObject and JsonArray. I still need to check that defaultJsonObjectValueHashMap is declared with a value type that accepts JsonElement. If it isn't, the put calls won't compile. A missing "defaultValues" key would still fail on keySet, just as before, and the method's surrounding try/catch handles it as it does today.

Nothing else in this file should need to change beyond those references. The ZensaVel module and the network module are moving to their real library types, Retrofit, dagger's Provides and JsonElement, at the same time. Any code that still names the old helper class for the plugger singleton will need the same treatment, and that is worth a quick search.

A test should pin down a few things. isPluggerInitialized should reflect the real plugger state. initializePluggerInSync should return true when the plugger is already up. initializePlugger should reject with "Plugger already initialized!!" in that case. addPlugin followed by getPlugin should round-trip through the same shared instance. On the defaults side, a map containing a string, a number, a boolean, a nested map and a null should come out as the matching JsonPrimitive, JsonObject and JsonNull values under the same keys in the plugin config's "defaultValues".